In the animated visibility lambda, the value passed as the toggle's state sits in a local with the opaque name `z`. That makes it hard to see that it is the toggle's checked state. The local should say what it means, and behaviour must stay exactly the same.

Right now `invoke` in AnimatedVisibilityLambda computes `!this.active` into a boolean called `z` and passes it as the first argument to `RowScopeHelpers.AnimatedToggle`, next to the `onToggle` callback, a 40-height modifier, `enabled`, the composer and 384. A comment already says the toggle receives the negation of active, but the name `z` says nothing. Since that first argument is the toggle's on/off state, I'll rename the local to `checked`.

I'm keeping it a named local rather than inlining `!this.active` into the call. The name documents the inversion at the call site, right under the existing comment. Nothing else moves: the negation, the argument order, the modifier, the flags, and the layout and spacer calls around it all stay as they are. Because only the name changes, there's no new behaviour for a test to pin down. A check that the toggle still shows as checked when `active` is false would still be a reasonable guard against someone later "fixing" the inversion by accident.